The log-enabled check from the common SDK, and a couple of related view helpers, need to be called as functions across the goods-detail code, including the video visibility assistant. Callers that still read them as properties keep the module from building against the updated helpers.

Today determineVideoVisibility reads isLogEnabled as a property in three places. The first is the "already visible" branch when the first visible item is 0. The second follows the VideoHolderVisibilityChangedEvent(false, true) post that runs once the holder stops being visible. The third is the "already invisible" branch. Each read only guards a Log.d built with CooLogUtil.composeMessage. The shared helper in commonsdk ktx is probably moving to function form. So the simplest fix is to call isLogEnabled() at every site rather than keep a property alias in the SDK. An alias would leave two ways to do the same thing.

Behaviour has to stay the same. The flag update and the EventBus post must not depend on logging, and only the log lines sit behind the check. The same switch is needed in the other loggers and trackers. It also covers LogAssistant.isLogEnabled, the anchor view's visible-rect helper and isPausedByUser on the player view. A test should pin down that the invisible event is still posted exactly once on a transition, whether logging is on or off.